The text-to-speech export does not actually export anything. It sets up a CSV exporter for the crawl but only configures its mode, so no AI audio data reaches the report file. It should write the crawl's AI audio data as CSV to the report path, like the other crawl exports.

Today `writeReport` builds a `GoogleSheetExporter` over `results` and a `ScanJob` that writes CSV to `reportPath` with `sink` as the visitor. It stores that in `exporter2` and then only calls `setMode(DiffType.CRAWL)`. Nothing in that body asks for rows to be produced, so the job probably never runs an export. The `sink` therefore likely gets no real completion. The sibling exports (PDF content, page source, archived site) share this pattern of setup followed by a setter in place of an export. They are moving to a `populate` hook on their base class, which assigns the inherited `exporter` field and calls a dedicated export method. I follow that pattern so every export has the same shape.

Here I override `populate` instead of `writeReport`, assign `exporter` instead of `exporter2`, and call `exportAiAudio(DiffType.CRAWL)`. `exporter2` may be left unused, so it still needs a look. I also tidy the comment. A test should run this export on a crawl and check two things: a CSV of AI audio data appears at `reportPath`, and the sink receives the completion event.